The preferences class in app.prefs is being renamed from SharedPreferenceManager to SharedPreferenceHelper. MyPrescriptionFragment and the other fragments and sheets that still import, declare or construct the old name must switch to the new one so the project keeps building.

MyPrescriptionFragment imports app.prefs.SharedPreferenceManager, keeps a nullable public sharedPreference field of that type, and creates it in onViewCreated with the fragment's context when isAdded() and getContext() are non-null. The class is being renamed, so each of these references has to follow. Other screens do the same thing: PackageSelectorFamilyFriendsFragment, AddPatientsFragment, PackageSelectorPackagesResultFragment, LabsLocationFragment, ReportFragment and EditSlotBottomSheet. Probably more places need it too, and I still need to search the whole project for every leftover use.

I'm doing a plain rename rather than leaving a typealias or a deprecated subclass under the old name. A second name would just hide leftover call sites and let the two names drift apart. The constructor argument stays a Context, and the null and isAdded guards stay where they are. Behaviour should not change, since the same preference calls run against the renamed class. No new test is needed; a clean compile plus one check that the prescription screen still reads preferences covers it.